Two things the storyboard 5 app should do are missing. First, an app configured to require a login lets anyone straight into the start screen. It should instead open the compulsory login screen at startup. A wrong password must be refused with an error and keep that screen open. The right account must close it, and later starts must go in directly without asking again. Second, the start screen's tab bar has no news tab. Users should be able to open one that shows the RSS news of the app's store. The story tests should cover both behaviours.

Today CoreChildActivity's onCreate runs setup, sets the core layout and builds the tabs when the navigation tab option is enabled. Nothing there looks at CoreConstant.AppLoginRequired, so a login-required app never asks for credentials. StoryBoard5Activity has a fixed TABS array of four entries: magazines, my magazines, account and help. The fragment chooser sends every index past 2 to HelpViewPagerFragment, so there is nowhere to show news.

For the login I put the check in CoreChildActivity and not in the storyboard activity. That way every app built on the core gets it. After the layout is set and the tabs are built, if AppLoginRequired is on and SharedPreferenceManager.loggedIn(this) is false, I start LoginComplusoryActivity over the screen. Keying on the stored logged-in state is what makes the second start go straight in. If I only checked the flag, the login would reappear on every launch. I need to confirm that a successful login in LoginComplusoryActivity records that state and finishes the activity. A failed one should show an alert dialog and stay open. For news, NewsFragment already exists in core. I add an sb5_tab_news entry before help, so index 3 maps to NewsFragment and help moves to the fallback. The layout needs the new tab view. The class comment changes from "four tabs" to the tab list.

Edge cases matter. CoreConstant.AppLoginRequired is a static, so the login test must reset it in a finally block or other tests will leak it. The login test types sb5@example.org with "wrong" and then "secret5". The test backend, probably in files I still need to look over, has to accept only that pair. NewsFragment.htmlText looks like a cached static. The news test clears it first, so the WebView content comes from a fresh load and not from an earlier test. The test feed should include an item that must be filtered out ("Kiosk app updated") next to the one that should appear ("Comet week"). That proves only the store's news is shown.

The tests should pin down several things. The first started intent targets LoginComplusoryActivity. After a wrong password an alert dialog appears and the activity is not finishing. After the right password it finishes and loggedIn is true. A second start does not launch the login again. For news, clicking sb5_tab_news shows a NewsFragment, and the data loaded into news_webview contains "Comet week" but not "Kiosk app updated".